The SDK wrapper still registers with and imports the old third-party logging library, while the app now logs through its own logger. Move the wrapper to the app's logger. Make sure log lines still credit the real calling code, and not a frame inside the logger, when the logger goes through several of its own methods.

The wrapper extends the old library's sink type, aliased as `e`, and registers itself in `init` by wrapping `this` and passing it to `i.a`. The imports and registration move to `app.log.Logger`, with its `Sink` aliased as `e`. Keeping the aliases `e` and `i` means the rest of the class and other callers barely change. Other files that import the old `i` also need their imports switched. Some are handled alongside this, and the rest probably need a look. Registration becomes `i.plant(this)`.

The caller lookup walks `stackTrace` and returns the frame after the first frame whose class name equals the logger class, so long as that frame is not the last one. With the new logger, a log call probably passes through more than one `Logger` method. The first matching frame is then followed by another `Logger` frame, and that internal frame is reported as the caller. I fix this in the same loop by also requiring that the next frame belongs to a different class. The returned frame is then the one after the last frame in the first run of logger frames. I prefer this to a fixed offset, which would break if the logger's call depth changes. If the logger frames run to the end of the trace, nothing is returned and the result is null, as before. A test should log through nested logger methods and check that the reported frame is the test's own method. It should also cover a trace that ends in logger frames, which should give null.